The template fragments' binding code looks up required child views through an unclear helper, `o5.f_2.m`, which hides what the lookup does. The lookups should use the standard AndroidX view-binding lookup instead. The behaviour must stay the same, including the "Missing required view" error.

In `TemplateListFragment`, the binding inflates `R.layout.fragment_template` and then calls `o5.f_2.m(R.id.collection_template_content, view)` to get the `CollectionView`. If that comes back null, it throws a `NullPointerException` naming the missing resource. The helper's name says nothing about what it does, and its arguments run id first, then view. `VideoTemplateFragment` uses the same helper for every view in its chain. AndroidX already provides `ViewBindings.findChildViewById(view, id)`, which is the usual lookup for generated bindings, so I'll switch to it rather than rename or wrap the unclear helper.

The argument order flips, so each call has to be rewritten with care. The result stays nullable, and the null check and the exception text stay as they are. I need the `androidx.viewbinding.ViewBindings` import. I also need to check that the viewbinding dependency is on the classpath. Other callers of `o5.f_2.m` still need a look. A test should inflate the layout and confirm the binding works. It should also confirm that a missing id still throws with the resource name.